Every caller of PoseidonRuntime's getService has to cast the result to the service type it just passed in as a class argument. That is noisy and repetitive. Callers should get a correctly typed service back directly so that lookups read cleanly and consistently across the codebase.

Right now getService hands back a loosely typed result, probably Object. So InfoBuilder casts it to CertificateViewService, PAlarmService and CommissionSessionFactory, even though the class literal passed in already names the type. The same pattern repeats in SemUIImpl, CommissionControllerFactory, SendView, PStatusBarView and others. When the result is chained, the casts grow into awkward nested parentheses. I mean to make getService generic in the requested type, so it takes a Class of T and returns T. Then every redundant cast can go. I prefer this to a per-service helper such as getCommissionSessionFactory, because it fixes all call sites at the root.

The behaviour should stay the same. A missing service probably still comes back as null, so the null check in createCertificatesNode keeps working. Casts that are not redundant must stay, such as SendView's downcast to CommissionSessionImpl. I still need to check the runtime implementation and any other implementers or mocks of getService, and those need updating too. A test should confirm that a registered service comes back typed correctly, and that an unregistered one still yields null.